The calendar loading code compares permission checks with bare numbers and spells out the READ_CALENDAR permission as a raw string in three places: one check against the host context and two against the reader's context. That is hard to read, and a typo in the string would go unnoticed. It is also out of step with the cleanup going on elsewhere in the app. These checks should use the platform's named permission and grant-result constants. Behaviour stays exactly as it is: a refusal still returns early and queries still run only when permission is granted.

In CalendarEventsLoader, READ_CALENDAR is checked three times through ContextCompat.checkSelfPermission. The first check uses repository.host.context and treats any result other than 0 as a refusal, returning a LoadResult before any query runs. The second uses the reader's context and lists calendars only when the result equals 0. The third, later in the flow, guards the instances query the same way. Each call passes the permission as the literal "android.permission.READ_CALENDAR" and compares against a bare 0.

I want to swap the literal for Manifest.permission.READ_CALENDAR and the 0 for PackageManager.PERMISSION_GRANTED, which means importing both. The constants hold the same values, so every branch keeps its meaning. The != in the host check and the == in the two reader checks have to stay exactly as they are. The same kind of cleanup is going on elsewhere: MainActivity's resume probe and the launch call in SwitchTask are moving to the Manifest constant, and other places are getting named service and PendingIntent flag constants. I could pull the check into a shared helper, but that would change structure I don't need to touch. Keeping the two-context checks separate and explicit preserves the ordering the comments describe.

Nothing should change when it runs. A test should confirm that a denied host context still returns the early LoadResult without touching the content resolver. With the permission granted, calendars and instances should still be queried. A SecurityException should still produce the permission message, and any other exception the generic one.